On the admin picker (SetAdminPage), the confirm button 确定 in the right toolbar slot is tappable before anything has been picked, while the left title is the one that gets greyed out. Confirm should stay disabled until the admin selection first changes, and then become usable.

Right now SetAdminPage disables toolbar.getLeftTitle() right after setting the "选择管理员" title, and showSelection re-enables the left title on every reported change. The class comment also talks about the left title. The gating is simply on the wrong view. Confirm lives in the right title, so it is live from the start, and the left side is needlessly blocked. The fix is to point both the ViewUtils2.disable call and the ViewUtils2.enable call at toolbar.getRightTitle(), and to correct the class doc and the inline comment. I keep the same hook point: showSelection is the callback that already reports a change. So I am not adding new state, and I am not comparing against the initial admin list.

In TeamManagementJobTest, after the member list has loaded, I will assert that tv_right_title is not enabled. Then I click the "用户0002" row, let the app go idle, and assert that tv_right_title is enabled. These two checks pin the before and after states to the confirm view. The existing checks on the selected row stay as they are.